In ClockWidget's arc-fan drawing, the rotation variables are misnamed: the one called `s` holds the cosine and the one called `c` holds the sine. The drawing itself is right, but the names make the rotation maths look wrong. Please rename them so they match their values, without changing what gets drawn.

Right now the method works out `stepAngle` and stores `MathUtils.cos(stepAngle)` in `s` and `MathUtils.sin(stepAngle)` in `c`. It then advances the rim point with nextX = s·x − c·y and nextY = c·x + s·y. Once you map the names back to their values, that is the standard 2D rotation by `stepAngle`, so each `fillTriangle` call already lands in the right place. The problem is only that anyone reading it sees "s" where a cosine belongs and would likely "fix" it into a real bug. I am naming them `cos` and `sin` and writing the rotation as cos·x − sin·y and sin·x + cos·y. This keeps the arithmetic exactly the same.

I am not swapping the values to match the old names. That would keep the one-letter names and mean touching more than just the declarations. Full words also describe the values better. The start-point setup, the step count and the triangle vertices all stay as they are. A test, if we add one, should check that the generated pixmap is the same before and after for a few start and sweep angles.